The test that opens every content-less lesson screen and checks that back closes it builds its list of class names in a roundabout way. It appends each name to one long space-separated string, then trims and splits it back into an array. This is fragile and hard to read, because a stray space or separator mistake would silently change the set of screens. The test should build the list of screen names directly, and still assert that exactly 67 screens are covered.

Today `everyLessonWithoutContentOpensAndBackClosesIt` fills a `StringBuilder` with entries that each begin with a leading space. The entries cover the math lessons (a fixed array of numbers plus 25 through 41), English lessons 1 to 20, Environmental lessons 1 to 9, and five bonus Spelling activities. Then it calls `trim().split(" ")` to get a `String[]`. It only works because no name contains a space and every entry carries exactly one leading separator. Anyone adding an entry later has to remember that convention, and the 67-count assertion is the only guard. I'd rather collect the names straight into a `List<String>` with `ArrayList`, adding each concatenated name, so that no string encoding or parsing sits in between.

The names themselves must not change. The math prefix stays "class1.mathSyll1.Lesson1", English stays "Lessone1", Environmental stays "Lessons1", and the bonus pattern stays "bonus.class" + n + ".Spelling" + n + "1Activity". The count check moves from `screens.length` to `screens.size()` and still expects 67. The enhanced-for loop over `screens` works the same over a `List`, so the body that builds each activity with Robolectric and checks back-closing stays as it is. The only other edit is importing `java.util.ArrayList` and `java.util.List`. No production code is touched, and the test should keep pinning down that all 67 screens open and close.